Nothing in the dialog tests pins down what happens when someone starts more new conversations in a day than the limit allows. The wanted outcome is that sending to one more new person opens the access screen instead of sending the message, so a regression here gets caught.

The existing dialog tests cover sending gifts and blocking empty messages, but none covers the daily cap on new conversations. I want a test that signs up eleven friend accounts, gives Ivan a card, and has him write to the first ten. It then opens a chat with the eleventh and presses send with a non-empty text. I am taking the ten-then-one split from how the test sets things up. I am not claiming it as the exact limit in the app code, which still needs a look. The test should assert three things: the next started screen is access, its blink_func extra is 2, and the static dialog_details.messages list stays empty, so nothing was sent.

Opening the chat probably starts other screens, so nextStarted would return the wrong intent. PeopleTest's logIn already drains started activities with an inline loop. Rather than copy that loop, I'll lift it into a shared forgetStarted helper on PeopleTest and have logIn call it as well.